Several plug-in tests each build their own anonymous console sender so they can check what a non-player is told by a command. The same block is copied everywhere. Running a command as the console and reading back its messages should take one line in any test.

Right now the consoleIsToldItHasNoRank test in CostlyRanksTest builds a CommandSender by hand. Its getName returns "CONSOLE" and its sendMessage collects each message with the § colour codes stripped. The test then looks up the plugin's rankup command through server.server and calls execute with an empty argument array. Sponge, ClanWars, ChatTest, AuriJump and FlyPvpBlock tests repeat the same dozen lines. Besides the plugin name, the command and its arguments, they differ in the messages they check, and FlyPvpBlock runs two commands into one list and checks it with contains.

I'll move that block into TestServer as a method taking the plugin name, the command and varargs arguments, and returning the collected messages. A test then asserts directly on the returned list. Because each call gets a fresh list, FlyPvpBlock can switch from contains checks to exact assertEquals. CostlyRanksTest then no longer needs the ArrayList and CommandSender imports. Its assertion should still pin the exact message "You must be a player to do this."